The settings list no longer builds against the current profile-image and navigation APIs: the user photo's named arguments don't match, and tapping the profile row should open the personal details flow. Bring the screen back in line so it compiles and navigates correctly.

The settings list builds a ProfileImageStorageInfo for binding.userPhoto. It passes user.firebaseId positionally, then uses the named arguments profileImageVersion and localPhotoUri. Those names probably no longer match the constructor, which now appears to take version and photoUri. SettingsUserFragment has similar drift, in id and photoWasSelected. The fix is to rename those two arguments and keep the values: user.userProfile.version, hasImage and user.photoUriToUpload. I'm leaving firebaseId positional because it is the first parameter. Making it named is optional.

The click listener on settingsProfileItem navigates to Destination.Profile. The personal details screens probably live under a nested graph now, so the row should target Destination.PersonalDetailsGraph and enter through the graph's start destination. Other destinations, such as ChangePasscode, are being reshaped elsewhere, so I still need to check the remaining navigate calls in this fragment. A test should pin down two things. Tapping the profile row lands on the personal details graph's start screen. The photo view receives the user's version, hasImage flag and pending upload URI.